Removing a message does not always lower the exception count. A message that matches none of the known message classes but reports message type 3 leaves the exception counter unchanged, and removal by type code 3 does nothing. The per-type counts then drift from the real contents, so exceptions are over-reported.

In `decrementCount(Message)`, the counter is picked only by the object's class: `Information`, `CriticalError` and the other class checks. Anything that matches none of them changes no counter, even when its `getMessageType` says it is an exception. Separately, the switch on a numeric type lowers `numOfWarning` for case 2 but has no case 3, so an exception code falls through without touching `numOfException`. Either way, removals of exceptions can leave the counter too high.

I am keeping the class checks first and adding a final branch that lowers `numOfException` only when no class matched and `getMessageType()` returns 3. That way, objects already handled by class are never counted twice. I could have switched the method to key entirely on `getMessageType`, but that would change existing class-based behaviour. In the switch, I add a case 3 that mirrors case 2. The method's comment needs updating to describe the fallback. Tests should pin down three things: a non-matching object with type 3 lowers only the exception count, a non-matching object with another type changes nothing, and code 3 in the switch lowers `numOfException` without touching `numOfWarning`.